The class handed to SwingUtilities.invokeLater from AppActions.refreshLater is called RefreshRunnable. The name hides what it does: it asks the user for the document's linked file when that file is not where the document says. Give it a name that states this purpose, so callers and readers understand it.

Today refreshLater in AppActions queues a new RefreshRunnable(this) on the event thread. The class's own doc comment says it asks for the document's linked file when the file is missing and hands the answer to AppActions#pendingFilePath through FileChooserAction. So "refresh" misdescribes it, and anyone reading refreshLater would expect a repaint or reload, not a file prompt. I rename the class to LinkedFilePrompt and keep its behaviour, its Runnable contract and its AppActions constructor argument. I am not touching refreshLater's own name here. That would ripple further, and the method still just schedules the class on the event thread.

Every reference has to follow. That means the import and the constructor call in AppActions, and the owner field type and constructor parameter in FileChooserAction. I still need to search the rest of the project, javadoc links included, for leftover mentions of RefreshRunnable. Since behaviour does not change, compiling is the main check. A test could confirm that refreshLater still ends up prompting for the linked file.